GeoLineMapper dispatches on a numeric kind, and it still carries branches for kinds 1, 12 and 13. Those depend on SavedMap, Event and Listeners, which nothing uses through this mapper anymore. These dead paths and their imports should go, so the mapper only covers the kinds that are actually used and stops coupling to those types.

GeoLineMapper is a `(Any?) -> Any?` that switches on `kind`. Kind 1 wraps a map in SavedMap. Kind 12 takes Listeners.lock and invokes every entry of Listeners.items with the argument. Kind 13 casts to Event and reads Listeners.policy for no visible effect, then returns Unit. These kinds are probably no longer created anywhere. They are the only reason the file imports app.bits.Event, app.bits.Listeners and app.saveable.SavedMap. I'll delete the three branches and those imports. The other kinds, such as 2, 11, 14 and 15, stay as they are.

Before deleting, I still need to search the project for `GeoLineMapper(1)`, `GeoLineMapper(12)` and `GeoLineMapper(13)`, or computed kinds that could reach them. Any such caller would now hit whatever the `when` does on an unmatched kind. Renumbering the remaining kinds would break existing callers, so the gaps in numbering stay. A test should check that the remaining kinds return what they did before. Kind 11 is a good case: it must still turn overflowing or non-numeric matches into 0L.